Several result handlers check the activity result code against the bare literal -1 instead of the platform's named success constant. This is the case in the location and POI pickers of the location plugin and in the work order park screen. Readers need a comment to know what -1 means, and the code is easy to get wrong. The handlers should state their intent clearly and keep the same behaviour.

In the location plugin's result handler, both the REQUEST_CODE_CHOOSE_LOCATION and REQUEST_CODE_CHOOSE_POI branches test resultCode == -1. A comment is there only to explain that -1 is RESULT_OK and that every other code, back press included, counts as a cancel. Activity.RESULT_OK is -1, so comparing against it changes nothing at runtime. It only makes the check self-describing. I import android.app.Activity and swap in the constant in both branches. I cut the comment down to the part that still tells the reader something: non-OK codes, back press included, are reported as a cancel.

The early-return paths are untouched, including the null location_info and null parsePoiResult cases, where the pending callback is left set. The same literal appears in WorkOrderParkActivity. That class is an Activity, so there it can use the inherited RESULT_OK directly. Other handlers in the project may carry the same pattern and still need a look. A test should confirm that RESULT_OK still delivers the chosen location or POI, and that RESULT_CANCELED still goes down the cancel path.